The buy-and-exchange flow, which covers the carefree eligibility check, product lookup by serial number, service order, order details and WeChat payment, no longer lines up with its contract and API types. Its presenter declares its response types with nullable data, but the network interface and view callbacks expect non-null data. The view callbacks also cannot receive a missing response. These calls need consistent, non-null data types end to end. The view must accept a null response bean so the project builds again and a missing response never reaches a parameter that forbids null.

In BuyExchangePresenterImpl, each of the five calls (onCanBuyCarefree, onCarefreeProductBySn, onCarefreeProductService, onCarefreeOrderDetails, onWxappapiPay) builds a ProgressSubscriber, an OnLoadingProgressListener and an OnLoadingErrorListener typed on BaseResponseBean with a nullable argument, such as BaseResponseBean<String?> or BaseResponseBean<OrderBean?>. The success listener passes the whole entity, which is itself nullable, straight to the matching mView method. The error listener sends either e!!.displayMessage or entity!!.msg to showMessage along with the method name.

This clashes on both sides. The CarefreeAPIService methods are being tightened to return Observable<BaseResponseBean<OrderBean>> and similar types, with non-null type arguments and no nullable outer layers. The model feeding this presenter probably returns the same non-null shapes. Kotlin generics are invariant unless declared otherwise, so a subscriber on BaseResponseBean<OrderBean?> probably won't accept an observable of BaseResponseBean<OrderBean> through mManager.http. On the view side, BuyExchangeContract.View declared non-null parameters such as BaseResponseBean<String>, while the listener hands over a BaseResponseBean<String>? entity. Both mismatches need fixing together.

I'm dropping the inner question mark everywhere in the presenter, so the subscriber, both listeners and their override signatures all use BaseResponseBean<T> with the same non-null T the API declares. The outer entity stays nullable because the listener interfaces declare it that way. I considered the reverse: keeping the nullable arguments and loosening the API service and model back to OrderBean? and friends. That spreads platform-type vagueness through every caller and hides whether data can really be absent. The other option, forcing entity!! before calling the view, would move the crash risk into the presenter. The better fit is for the contract to admit the outer nullability. The View methods become onCanBuyCarefree(result: BaseResponseBean<String>?) and so on, and registerAir takes ActivationResponse? as well.

Other code has to move with this. ActivationActivity implements the view, so it needs its override signatures updated and must handle a null result instead of assuming one, probably with safe calls before reading data or success fields. The BuyExchange model, and any interface it implements, should return the non-null observable types so the presenter's generics match. The same cleanup is happening nearby. HomeContract.View callbacks become nullable, HomeModelImpl maps become Map<String, Any?>, and the API service's query maps drop the nullable key to Map<String, Any?>. CourseFsSourcePresenterImpl switches from MutableList to List so it matches its model. Other presenters and views of the same pattern probably need a similar look.

Edge cases: when the subscriber delivers a null entity on success, it now reaches the view as null, and the view has to cope with that. On the error side, onErrorResult still unwraps with entity!!.msg and onError with e!!.displayMessage. Those paths keep their present behaviour, and it's worth checking separately whether they can ever receive null. The method-name strings passed to ProgressSubscriber don't change, so the view can still tell which request produced a message.

A test should confirm the module compiles against the non-null API types. It should also check that for each of the five calls a non-null bean reaches the matching view method unchanged, and that a null entity on success arrives at the view as null without throwing. Finally, it should check that showMessage receives the error text together with the exact method name, for example "onCarefreeProductService", so the view can still route messages per request.